When `BackStack.pop()` has to retry because the state changed concurrently, the popped screen gets closed and `onScreenRemoved` fires on every attempt. The wrong screens can be closed, or the same one notified several times. Closing and notifying should happen exactly once, for the screen actually removed.

Right now `pop()` loops. It reads `backStackState`, copies the list, removes the last entry, and then retries until `backStackState.h(value, …)` swaps against the value it read. The problem is that `closeQuietly` and `onScreenRemoved.i` are called inside the loop body. A failed swap means a concurrent update won, so the screen we closed and reported may still be on the stack, or a different screen may be the one that really goes. Each retry repeats those side effects.

The fix is to keep only pure work inside the retry loop. I'll hoist `removed` out of the loop and move both calls after it, so they run once, on the element from the attempt whose swap succeeded. I'll update the doc comment to match. A test should force at least one failed swap, for example by pushing concurrently, and check that close and the callback run exactly once, on the screen that actually left the stack.